The disc page fragment still writes its diagnostics through two old debug tracing helpers, one from the debug package and one from debugpic. The rest of the app is moving to the shared ErrorLogger, so output from this screen ends up split across different channels, and those helpers cannot be retired while this file uses them. Route every trace, error and caught exception in this fragment through the shared logger. Keep the same tags and message texts and the same behaviour, so the disc page's logs appear alongside everything else.

Right now the fragment imports AdebugTrace and AdebugTracePic and uses several of their calls. In onCreateView, AdebugTrace.log records the start and end of the picture load, AdebugTrace.printError reports a failure inside onLoadingComplete, and AdebugTrace.printException covers the outer catch. pauseAnimation and startAnimation use AdebugTrace.print for their before/after state lines, the AniReceiver's onReceive uses it for the received action, and onPause uses AdebugTrace.log. onDestroy and the receiver's catch go through AdebugTracePic instead: printTrace for "关闭播放页面" and printException for failures. So one screen writes to two helpers for no clear reason.

The need is consistency. Other code touched alongside this already calls ErrorLogger.logException where it used to call something else, and the new step-completion and network classes log through ErrorLogger.info and logException. This fragment is one of the remaining callers of the old tracing classes. Until it switches over, those classes stay in use, and whatever the shared logger offers, such as one output path and one place to control verbosity, does not cover this page.

The mapping I use is by severity, not by the old method name. The old methods log, print and printTrace are all plain traces, so each becomes ErrorLogger.debug. printTrace has no tag, so it uses the single-argument debug. printError carries a real failure message, so it becomes ErrorLogger.error with the same "GXR" tag. Both printException variants become ErrorLogger.logException(e), so the throwable is handed over whole and not flattened into a string. I could have sent everything to one level, but keeping debug traces separate from errors is the point of a leveled logger. The "GXR" tag and TAG stay exactly where they were, and so does every message string, including the odd "%s" concatenated into the onReceive line and the stray "]" in the "不需要开启" messages. Cleaning those up is a separate change.

Control flow must not change. Every call sits in the same position inside the same try/catch blocks. onDestroy still catches a failed unregisterReceiver and logs it, and the receiver's catch still swallows and logs. The registration and cancel behaviour described in the comments on onDestroy and onPause is outside this change, and I am not changing it here. The calls inside SimpleImageLoadingListener run on the loader's callback, so ErrorLogger.debug has to be callable from there just as AdebugTrace.log was. That is probably fine, but it is worth a quick check of the logger's implementation.

Both imports, debugpic.AdebugTracePic and debug.AdebugTrace, go away, and logging.ErrorLogger replaces them. After that the file should have no reference to either old package. Whether the old helpers can then be deleted depends on other callers in the project, which I still need to search for. The other files already being moved to ErrorLogger suggest that work is under way.

For verification, the main thing is that the file compiles without the old packages on the classpath and that a search finds no AdebugTrace or AdebugTracePic in it. A small test could also call pauseAnimation with no animator and startAnimation with no disc image, then check that ErrorLogger receives debug entries under TAG with the unchanged message text and that nothing throws. Another check: an exception raised inside onReceive should reach logException and not escape.